The rating-dialog and launch code in our activities is hard to read. The request code for the Play Store round trip is written as an octal literal, 03, and needs a comment just to explain that it still equals 3. A plain Dialog is called alertDialogBuilder, the store intent is called i3, and the URI parameter of startWithUri carries a leading underscore. Some activities also fetch the fragment manager without using it. I want these names and literals to say what they are, with no change in behaviour, so the screens are easier to maintain.

In this activity, showRatingDialog builds a plain android.app.Dialog with no title and the rating_dialog layout, and finds the cancel and submit TextViews and the RatingBar in it. Cancel dismisses and cancels the dialog, then acts only when FinalImageURI is non-null and non-empty. Submit dismisses the dialog, bumps the stored rating-dialog count through objPref, and starts the market intent with startActivityForResult and REQUEST_PLAY_STORE. If no store app is there, it falls back to the web page with the same request code. setCancelable(false) forces a choice. The local holding the dialog is named alertDialogBuilder, though it is neither an AlertDialog nor a builder, and the intent is named i3. Both names mislead or say nothing.

REQUEST_PLAY_STORE is declared as 03. Its value is 3, but the leading zero makes it an octal literal, and the Javadoc spends a sentence saying so. A reader who copies the style and writes 08 or 09 gets a compile error, and 010 quietly means 8. Writing 3 removes that trap. The comment can shrink to the one fact that matters: onActivityResult matches on this value. Since 03 and 3 are the same int, the match in onActivityResult keeps working without any edit there.

I considered renaming the field to a mixed-case name or moving the request code to a shared place, since the same rating flow appears in ShimmerMainActivity and PipResultActivity. That would mean touching onActivityResult in each activity and their shared structure, which is beyond a readability pass. So I keep the constant name and its per-class scope, and I change only local names, a parameter name and the literal. The same goes for FinalImageURI and the FinalURI parameter. Their casing is unusual, but they are used across methods I am not restructuring, so I leave them alone.

The renames have to be checked against shadowing. dialog and intent are locals read inside anonymous OnClickListener classes. dialog stays final, so the capture is still legal. intent is declared inside onClick, so it cannot clash with the intent local in startWithUri. I still need to confirm that none of these activities has a field named dialog or intent that the new locals would hide. A compile of the module should also show that. Renaming _uri to uri in startWithUri changes only the parameter name. Callers pass the value by position, so no call site moves.

The same cleanup belongs in ShimmerMainActivity and PipResultActivity, which repeat startWithUri and the dialog code almost line for line. While I am there, their onBackPressed methods, and the one in MagicEffectActivity, either call getSupportFragmentManager() and drop the result or store it in an unused FragmentManager fm. Removing those is harmless because the real lookup goes through findFragmentById on a separate getSupportFragmentManager() call that stays. After that I should check whether the FragmentManager import in PipResultActivity is still used, so no unused import is left.

Because nothing is meant to change in behaviour, a test should pin down the flows rather than the names. startWithUri should still start the right activity with the given Uri as the intent data. On the rating dialog, cancel with an empty or null URI should leave the user on the current screen, and cancel with a URI should proceed as before. Submit should raise the stored count by exactly one and issue startActivityForResult with request code 3, on both the market-intent and web-fallback paths. onActivityResult should still react to that code.